The nickname screen still calls toast and keyboard helpers under their old names, while the shared utilities are being consolidated with new names. It must compile against the new helpers and keep the same empty-name check, success message, result and close behaviour.

Right now ChangeNameActivity does two things. It refuses an empty name with a "昵称不能为空" toast through ToastUtils.show. After the server accepts the name, it saves "nickName" to preferences, hides the keyboard with ScreenUtils.hideKeyboard, toasts R.string.success, sets RESULT_OK and finishes. The new ToastUtils in the utils package only offers showToast, for a String or a resource id, so every show call breaks. I rename the calls instead of adding a show alias, because the other callers are moving to the one name anyway.

The keyboard call becomes ScreenUtils.hideSoftInput, which is probably the name the screen helper now uses, and I still need to confirm its signature takes an Activity. The logic stays the same: spaces-only names still pass, and the name is still saved only on success. The other callers change alongside, including SendTextActivity and both texture views, and the new FeedbackActivity already calls showToast. A check should confirm the build compiles and that the toast texts are unchanged.